Tapping a gradient color in the picker does not visibly update the grid: the newly chosen swatch does not redraw as selected and the previously selected one keeps its highlight. The cells for both the old and new choice should redraw right away, so the picker reflects the current selection.

In the click handler of GradiantColorAdapter I loop over listGradiantColor. Each entry that mapGradiantColor marks true gets set to false, and I call adapter.i(i) on it. Then I store the clicked id, true unless the position is 0, call adapter.i(position), and fire listener.onColorSelected. The name i is unclear and does not tell me it refreshes a row. The selection state changes in the map, but the rows may never be re-bound. The fix is to call RecyclerView's own notifyItemChanged for the cleared index and for the clicked position. That matches what SpiralAdapter and DripBackground also need in their matching handlers, which call adapter.i too.

Position 0 stays stored as false, so it never shows as selected. The listener still runs for it, and its row should still be redrawn. I keep targeted notifyItemChanged calls rather than notifyDataSetChanged, so only the two affected cells re-bind. A test should tap one color, then another. It should check that only the latest one is highlighted and that position 0 never is.